HTTP event handlers across the app compare event codes against the bare numbers 0 and 5. Readers need comments like "0: 请求出错, 5: 请求完成" to work out what each branch handles. This matters most in FloatAdManager's challenge and float-list callbacks. I want every handler to name these events the way the HTTP channel itself does, with the same behavior as today, so the code reads clearly and stays tied to the channel's definitions.

In FloatAdManager there are two listeners. The challenge request switches on eventCode: case 0 falls back to fetchFloatList(), and case 5 parses the JSON body. The float-list request uses an if/else chain: 0 clears loading, fails pending callbacks and clears them, and 5 clears loading and parses the response. The numbers carry meaning only through the comments. If the channel's codes ever differ from these literals, these branches would silently stop matching. AbsHttpChannel already exposes EVENT_ON_ERROR and EVENT_ON_FINISH_STRING for these events, so I'll use them here. I won't introduce local constants or an enum, because that would create a second source of truth.

The same literals appear in many other listeners, such as UrlFetchListener, GoldFetcher, ThirdAuthorBinder and RecommendSettingModel. Those get the same substitution, plus an AbsHttpChannel import wherever it isn't already present. Switch cases require compile-time constants, so these fields probably need to be static final ints; that's worth confirming. The 0/5 comments become redundant but are harmless. There's no behavior change to test. The build compiling, and the existing error and finish paths behaving the same, is the check.